The startup code that wires ad events to the game engine is very hard to follow. The ad-event forwarding calls methods with meaningless names such as `KG7tP7I_party` and `UVVDmPG_party`, mixed in with a few readable ones like `onRewardedVideoAdClosed`. Nobody can check by reading whether a banner "shown" event reaches the engine's banner-shown handler. The same is true of the service facade calls made at launch. Every ad event, init call and launch step should have a name that says what it does, and behaviour must not change. This matters because the ad-event mapping is easy to break silently.

Today `AppInitializer` does several things through singletons with unclear names. It initialises a facade reached through `TorraNo.OoNmyYS_party_2.GpdVVaV_party()`. It asks that facade's `useNewSdk()` whether to start the `GarneVan` or the `RenroTo` session manager. Last, it calls `nF6gggy_party()` on the facade. In `setCallbacks` it takes the engine-side object from `veldeTra.vellaBex_2.CzEzzBr_party()` and forwards events to it from four sources: the rewarded, interstitial and banner listeners on `briteRen.AdController`, and the newbyear listener on `AdSdk`. Only a few of those targets, `onRewardedVideoAdClosed` and `onInterstitialAdClicked`, have readable names. The comment above `setCallbacks` already says events go "through CallbackManager", but no class carries that name.

The problem is readability and reviewability, not behaviour. With names like `et4OkVU_party`, a reviewer cannot confirm that `onAdDisplayed` on the banner listener lands in a banner-shown handler. A mix-up between clicked and closed would go unnoticed. I want to rename in place:
- the engine callback interface becomes `EngineCallback`;
- its methods become `onInitSuccess`, `onRewardedVideoAdShown`, `onBannerAdClosed`, `onNewbyearAdRewarded` and so on;
- the dispatcher singleton becomes `CallbackManager` with `getInstance()`;
- the facade becomes `ServiceFacade.getInstance()`, and the launch step it performs becomes `sendAppStartEvents()`.

I considered adding readable wrapper methods that delegate to the old ones. That would double the surface area and leave the unclear names as the real implementation. A straight rename keeps a single name per concept.

The risky part is choosing each new name correctly. I have to derive each name from the listener event it is wired to, not from where the method sits in an implementing class. In `LogCallback`, for example, `zYXxEow_party` is declared before `et4OkVU_party`. Yet the call site shows `et4OkVU_party` receives banner `onAdDisplayed` and `zYXxEow_party` receives banner `onAdClicked`. So the names become `onBannerAdShown` and `onBannerAdClicked` respectively. The same check applies to the interstitial shown and closed pair and to the four newbyear events.

A second source of confusion is the class simple name `vellaBex_2`. It is used both for the singleton in `veldeTra` and for the Cocos2dx-side class that extends `sofIQ2z_party_2`. I'll rename that second class to `Cocos2dxCallback` extending `BaseEngineCallback`. Its helpers become `ActivityBridge.getInstance()`, `getSdkType()`, `getScriptPath()`, `engineReady` and `sendToEngine`.

Every implementer of the callback interface has to move together, or compilation breaks:
- `LogCallback`, which is the default delegate;
- the Cocos2dx callback;
- `CallbackManager` itself, which forwards to the delegate and records `onCanRequestAds` and `onStoreId` values in its pending state;
- any other implementers, which I still need to find.

The `@Override` annotations help catch any I miss. The strings sent into the JS engine are built from separate event-name values, not from Java method names, so the renames probably don't affect the script side. I still need to look for reflection, JNI or keep rules that refer to the old names by string.

A test should pin down the mapping:
- Install a recording delegate through `setDelegate`.
- Fire each `AdController` listener event and each newbyear listener event.
- Assert that exactly the matching delegate method received the same ad unit or JSON, with banner clicked and closed checked separately.

A second test should cover both branches of `useNewSdk()` and confirm the right session manager starts before the launch events go out.